When a return receipt is processed, only logbooks that come back as regular reports are checked against what we have on file. Logbooks returned under their registration file name, which have no logbook id yet, are skipped, so their status is never confirmed. Every logbook in a receipt should be reconciled the same way.

Right now the receipt check builds `reportsReceived` from `getLogbookReports()` alone. It then walks that array, looks for a matching report on file, and collects messages into `consolidatedMsgs`. The zip parsing is being changed so that entries matching `^LB[0-9]*..XML$` but not `^LB[0-9]*\.XML$` go into a separate registrations collection, read through `getLogbookRegistrations()`. Those logbooks never reach this loop.

I could repeat the loop for the second array, but the per-logbook reconciliation is the same. So I concatenate registrations and reports into one `ArrayList`, with registrations first, and turn it back into the `LogbookReportWrapper[]` the loop already uses. The rest of the method stays as it is. The "No logbook reports received" info message is now added only when both collections are empty. `Arrays.asList` throws on null, so I still need to check that both getters always return an array and never null.

Tests should cover four cases: a receipt holding only a registration-named logbook, which now gets reconciled; a mixed receipt, where every entry is processed; a receipt with only reports, where nothing changes; and an empty receipt, which still gives the info message.